The circle group page has no test for finding a group by name or for seeing who belongs to a group. Searching "王者" should show the single matching group, "王者上分队". Opening a group's full member list should show its members, with "微信玩家" first. Without this, regressions in group search and member listing go unnoticed while neighbouring circle flows, such as article likers and a person's groups, get test coverage.

The tests for CircleGroupFragment already cover things like dissolving a group (the "成功解散" toast and the store record going away). They use TestSession.signIn, CircleTests.page, the detail(...) helper and the StubServer store. Nothing covers the search entry or the member list. I plan one scenario that walks the flow as a user does. I sign in as 10001, open the group page, tap ll_search, open SearchGroupActivity from the next started intent, and type "王者" into et_search. Then I wait until the id_Recyclerview adapter has exactly one row and check that tv_group_name reads "王者上分队".

Next I open the detail for group 10002 and tap tv_all to reach CircleGroupUserActivity. I wait until rv_user has at least one row and check that the first tv_nickname is "微信玩家". The search check uses an exact count because the query should filter. The member check uses only a lower bound so the test doesn't depend on how many members the seeded group has. Search is probably debounced or async, so I use TestSession.waitFor rather than asserting right away. The expected names come from the stub server's seed data, which I still need to confirm.